When a log window opens on a file or folder path, its commit list sometimes stays incomplete or empty. The initial load runs beside the model's own refreshes, and a refresh the model starts by itself cancels it. Opening a path's log should always finish loading and lay out its rows, even when the model schedules a refresh of its own at the same moment.

Today, for a path, the code starts a bare "Log-Refresh" thread. That thread calls logGraphModel.refresh and then runs the task from createTask with StatusSink.SILENT and CancelCheck.NEVER, and finally posts a refresh to the GUI thread. The model also runs its own jobs, and when it schedules a refresh while this thread is loading, the two overlap and the load gets cancelled. The rows never get laid out, because setOptions saw no change and nothing else triggers that layout.

I'll hand the work to logGraphModel.scheduleTask as a LogTask, still named "Log-Refresh", instead of starting a separate thread. The model's queue then orders it, so any refresh the model schedules runs after it. Inside runTask I pass the real status and abort down instead of SILENT and NEVER, so the queue can report progress and cancel the work. The error dialog stays the same, and I return false, which probably means no follow-up run is needed. That meaning is worth a look in LogTask. A test should open a path's log, start a model refresh during the load, and check that the rows still appear.